The layout helpers in ReelDetailFragment that position the back button, the reel, the reel description, the divider line, the big reel scroll view and the "new" icon are cluttered. Each margin or size is first stored in a throwaway local with a terse name like le, rt, wi or top, and only then assigned to the layout params. This makes the methods twice as long as needed and harder to compare against each other. I want these methods tidied so each dimension reads as a single assignment, with exactly the same pixel values and on-screen layout as today.

Each setter in this group takes the background width w and height h. It fetches the view's layout params, casting to RelativeLayout.MarginLayoutParams for margins or using plain ViewGroup.LayoutParams for mReelRL's size. It then computes each offset as an int cast of w or h times a float fraction and writes the params back with setLayoutParams. The problem is purely one of form. Every value goes through a one-use local such as le, top, wi, width, height or rt, and the next line copies it into a params field. The locals add nothing: no value is reused, none is checked, and names like le and rt are less clear than the field they feed, leftMargin or rightMargin.

My plan is to inline each expression straight into its field. The computation stays the same expression: the same float literal, the same multiply, the same (int) cast. So truncation toward zero still applies, and the values the comments describe hold unchanged, such as 58px for the back button's left margin at w=750, and 122 by 180px for the reel at w=750 and h=1678. Assignment order within each method is unchanged too. That doesn't matter anyway, since nothing is applied until setLayoutParams runs at the end.

I could instead have pulled the fractions into named constants or a shared helper that scales and assigns. The code does hint at that: 0.8093333F appears both in setReelBigLayout and setLineLayout, and a comment notes the big image matches the divider's width. But that is a larger, riskier refactor, and it would fix names on values whose meaning I only partly know. For this pass I keep the literals where they are and only remove the indirection. Sharing the duplicated width fraction can come later.

Edge cases are few. The cast has to stay outside the multiplication, on the whole product. Writing (int) w * fraction would change the result type and fail to compile against an int field, and a stray parenthesis move could silently change rounding. I also keep the float suffixes so the arithmetic stays in float precision, not double. Zero or tiny w and h give 0 as before. The comments above the setters, including the Chinese one in setNewIconLayout about the new icon's top and right margins, stay as they are.

Nothing outside these methods should need to change. Their signatures and callers are untouched. I'd still do a quick look for any other method in the class that follows the same local-then-assign pattern, so the style ends up consistent.

For a test, the thing to pin down is that the resulting params are identical. Calling each setter with a known size, for example w=750 and h=1678, and asserting the exact leftMargin, topMargin, rightMargin, width and height on each view would catch any slip in a literal or cast placement. The two documented values, 58 for the back button's left margin and 122 by 180 for the reel, make natural anchors.